Adding a number and a string currently adds them numerically whenever the number comes first, so 3 + "report.pdf" fails to give "3report.pdf". `+` should concatenate whenever either operand is a string. Other operators should still convert strings to numbers, and repeating quotients should display predictably.

Today `opPlus` decides by the left operand. A `WDChaineU` on the left concatenates, but a `WDEntier4` on the left tries to add the right side as a number. That is why the existing test expects `new WDEntier4(1).opPlus("2")` to give "3". With a non-numeric string such as "report.pdf", this produces nonsense instead of the obvious "3report.pdf". I want `+` to concatenate when either side is a string. The rule belongs in the shared addition path, not only in the string class, so every numeric type behaves the same. I also need to check other numeric classes and any `opPlus` overloads that take a raw Java `String`.

Numeric addition must remain for two numbers, so 1 + 2 still gives "3". Subtraction, and probably the other arithmetic operators, should keep converting strings, so "5" − 1 gives "4". Division already yields "3.5" for 7/2. The test should also pin that 10/3 renders as "3.333333", and I should confirm how the current code formats a repeating quotient before relying on that.